The anonymous listeners in the corporate login screen's setup code qualify every field and method access with the outer class name. Examples are the email editor action, the send-OTP button, the three text watchers, the back arrow and the country-code picker. Each line repeats "CorporateLoginActivity.this." several times, so the long setData calls are hard to read and review. I want these listeners to read like ordinary member code, with the same behaviour as now. The corporate home fragment's listeners are getting the same tidy-up, so the corporate screens stay consistent.

Today each anonymous listener registered in this activity's setup reaches the enclosing instance through the explicit form CorporateLoginActivity.this. The listeners are the editor action and click handlers, the TextWatchers and the back and country-code clicks. Every use of presenter, countryCode, countryCallingCode, binding, isDataValid and onBackPressed is qualified this way. The logic works. The noise is the problem: the setData call pulls trimmed text from etName, etEmail and etPhone, and with the full prefix on each argument it is hard to check which field goes where.

The fix is to drop the qualifier and let Java resolve the simple names to the enclosing instance. I could turn the listeners into lambdas, since View.OnClickListener and TextView.OnEditorActionListener have a single method. The TextWatchers have three methods each, though, so they would stay anonymous classes. Mixing the two styles in one block seems worse than a uniform cleanup. Extracting a shared method for the duplicated setData plus verifyMobile path is tempting, but it changes structure beyond what I want here. I am keeping the change purely textual.

The real risk is shadowing. An unqualified name inside an anonymous class binds to a member of that class or its supertypes before it binds to the outer instance. TextWatcher, OnClickListener and OnEditorActionListener are interfaces with no fields named binding, presenter, countryCode or countryCallingCode. They have no methods named isDataValid, onBackPressed or selectCountryCode either, so those names still resolve to the activity. The listener method parameters are textView, actionId, keyEvent, view, charSequence, start, before and count, and none of them collide. In particular, onBackPressed inside the back-arrow listener can only mean the activity's method, since View.OnClickListener declares nothing by that name.

The behaviour has to stay exactly the same. The editor action still runs only when actionId equals EditorInfo.IME_ACTION_DONE and isDataValid() returns true. It still returns false, so the system keeps handling the action, as the existing comment notes. Each watcher's onTextChanged still clears the error on its own layout: txtLytEmail, txtLytName or txtLytPhone. The setData argument order stays countryCode, countryCallingCode, name, email, phone, null, followed by verifyMobile. I will keep the outer this.binding qualifiers where the listeners are registered, because those lines are outside the anonymous classes.

Nothing else in this file needs to change. The home fragment gets the same treatment in its network observer and app-bar offset listener. Its names, such as adapter, isConnectedToInternet, isCheckingNetworkFirstTime and getArguments, should get the same shadowing check there. A quick look at whether Hilt_CorporateLoginActivity or the base types add anything relevant is worthwhile, but they affect only the outer class, which is where the names should resolve anyway.

For tests, a UI or Robolectric test should check the following. Pressing Done with valid input, and tapping btnSendOtp with valid input, each call presenter.setData with the trimmed field values in the right order and then verifyMobile. Invalid data triggers neither. Typing in each field disables only that field's error. The back arrow finishes the screen, and tapping tvCountryCode calls selectCountryCode.